With the new TTS engine turned off ("tts_new_able" false), navigation prompts go through the older speech player. When several prompts arrive back to back, each one, including an empty prompt, should be requested and played in full, in arrival order, with none dropped or overlapped. Drivers depend on hearing every instruction in sequence.

TtsController is a singleton from getInstance(context). onGetNavigationText(1, text) feeds prompts into it. With "tts_new_able" false it probably skips AliTts and uses the speech player, which calls the test server's speech endpoint and writes the MP3 audio that comes back. Nothing yet checks what happens when prompts come in faster than they play. I want the controller to handle them one at a time: one request per text, in order, each one's audio written before the next starts. An empty string is the edge case. It should still get a request so the order holds, but it adds no audio.

The test sends "left", "ahead", "arrived" and "" in a row. It waits until server.speech.requests holds four entries, and reads each request's text parameter by parsing it as a query string with Uri.parse to check the order. It then waits for 16 * MP3_CHAR_BYTES written, which is the character count of the three non-empty texts. Because the controller is a singleton, each test calls controller.destroy() at the end, the analytics test too, so state does not leak between tests.